In the analytics list fragment, the views for the rank and rank-position gauges and their labels are held in fields named gauge2, gauge3, text2 and text3. The names say nothing about which view shows what, so the gauge setup code is hard to follow. The fields should have names that describe what they show. What the screen does and shows must not change.

The fragment binds four views through @BindView: txt_rank to text2, txt_rank_position to text3, ggRank to gauge2 and ggRankPosition to gauge3. In gageInitialisation the labels are first set to the gauges' current values. A Runnable then sweeps i from 0 to 99, setting gauge2 to i/2 and gauge3 to i-20 and refreshing both labels. It is posted through text2.post. The numbered names only say which of two similar things a field is, so I'm renaming the fields to match their ids: rankGauge, rankPositionGauge, rankText and rankPositionText. I'm keeping the view ids and the sweep logic as they are.

The binding class sets and clears these fields by name, so it has to change along with the fragment. In bind, each findRequiredViewAsType call assigns the new field and carries the new quoted name, because that string appears in the error when a view is missing or has the wrong type. In unbind, the same four new fields are set to null. The comment that describes the sweep range should use the new names too. A search for the old names in other files is still needed. To check the change, it's enough that the fragment binds without an exception and both gauges and labels still show the same values as before.